Inflating the item_country_with_icon_1 layout through the data binding mapper creates an ItemCountryWithIconBinding. That instance should be an ImageTextBinding, which is what code working with this row expects. The mapper should return ImageTextBinding for the "layout/item_country_with_icon_1_0" tag so the row binds correctly.

In DataBinderMapperImpl, the switch case for item_country_with_icon_1 checks whether the tag equals "layout/item_country_with_icon_1_0". If it does, it constructs an ItemCountryWithIconBinding from root and view. Otherwise it throws an IllegalArgumentException naming the layout. The class this row needs is ImageTextBinding, so the mapper is probably handing out the wrong type for this layout. That would fail wherever a caller casts the result or expects ImageTextBinding's fields.

The fix is to construct ImageTextBinding in that branch and import app.databinding.ImageTextBinding in place of ItemCountryWithIconBinding. The tag string and the exception message stay unchanged, so only the returned type moves. ImageTextBinding needs a constructor taking (root, view) that matches the one used now. I should check that any other mapper branches or call sites still referencing ItemCountryWithIconBinding compile once the import is gone. A test should inflate this layout with the matching tag and assert the result is an ImageTextBinding. It should also check that a wrong tag still throws.